Several local variables in the create-task screen, and in a few neighbouring screens, have names that mislead or clash with Java style. Examples are snake_case names like end_date and project_id, a misspelt nextContenText, a float called zero that actually holds a view's top edge, a project lookup result called group, and a built AlertDialog called dialogBuilder. The names make the code harder to read and review. They should be renamed to say what they hold, in camelCase. Behaviour, UI text and the model's accessor names should stay exactly as they are.

In CreateTaskActvity the setup code reads the end date and project id from the intent into locals named end_date and project_id, then passes them to jobDetail.setEnd_date and setProject_id. Further down, the Enter-key handler for sub-task rows moves focus into a local called nextContenText. The scroll helper computes a float named zero from ViewHelper.getY of the row plus the layout offset plus 20 dp, and derives bottom from it. The project label code stores the result of getProjectByTitle in group. The attachment chooser holds the dialog in dialogBuilder even though create() has already been called on it. The photo-pick branch resolves the Uri into cPath before saveForUpload. None of these names is wrong for the compiler, but each one either breaks the camelCase convention or describes the wrong thing.

The worst of them is zero. It reads like a constant or an origin, but it is the top edge that the scroll calculation depends on, so top is the honest name and it pairs naturally with bottom. Likewise, group hides that the value is a ProjectDetailContent, and dialogBuilder suggests a builder when it is a finished AlertDialog. I am choosing endDate, projectId, nextContentText, top, project, chooserDialog and filePath. Each says what the value is, not where it came from.

I am deliberately keeping the rename to locals. The code also suggests bigger renames: the model accessors setEnd_date and setProject_id, the class name with its unclear spelling, and the intent extra keys. Renaming those would reach into other classes, and probably into manifest or serialization concerns. That turns a readability pass into a behavioural risk. The intent keys in particular are string contracts with callers and must stay byte-for-byte the same. The fact that getProjectByTitle is called with a project id is odd, but it is outside a pure rename, and I leave the call untouched.

The edge cases are about scope, not logic. Each new name must not shadow a field or collide with another local in the same block. project, top and filePath are common enough that I need to check the enclosing method and class for existing members with those names before settling on them. In the photo branch, filePath sits next to the existing path, and the two must stay distinct because one is the resolved source and the other is the upload copy. In the scroll code, top must feed bottom exactly as zero did, so the clamping arithmetic is unchanged.

The same pass applies to sibling screens so the codebase reads consistently. In JobDetailFragment, ad becomes animation, the backward-focus EditText becomes prevEdit because it targets row i - 1, and dialog2 and dialog3 become scopeDialog. In CalendarTaskFragment, temp becomes endDate. In HomeTaskActivity, photoPath_compress becomes compressedPath. In SearchTaskActivity, auto_jobs becomes cycleJobs, the detail-opening locals ts and iCurDetal become jobs and position, and a stray double semicolon goes. In SetJobEndAndRemindActivity, the swapped-sounding selectedDate and miniDate become now and pickedDate. That last pair matters most, because the old names inverted their meaning in the past-time check.

Verification is mainly about showing nothing moved. The project has to compile cleanly with no new shadowing warnings. Any existing tests around task creation, the sub-task Enter handling, the scroll offset and the photo-pick path should still pass unchanged. If I add a check, it should pin that an intent carrying an end date and project id still yields the same end_date string in the YYYY-MM-DD hh:mm:ss pattern and the same project_id on the job. It should also pin that the past-time rejection in the end-time picker behaves identically at the current minute.